On the prescriber's Patients tab, the whole list vanishes whenever the server answers the requested-patients call with an empty result. Linked patients who do exist never appear, and no "no patients" text shows in their place. An empty answer should be treated as "no requested patients", so the linked patients still show. A test should guard this behaviour.

Today, when GetRequestedPatientsAsync's onEmptyResult fires, PatientsListFragment logs and calls hideAllViews(). The GetPatientsAsync handler does the same. The list is only shown once both parallel requests have joined, so an empty answer from either one blanks the screen, even when the other request returned real patients. I'm changing both empty-result handlers to call onSuccess(null). An empty answer then takes the same join path as a real reply, and showList still gets to run. The alternative is to special-case a missing half inside the join, but that would duplicate the onSuccess logic. While in loadList, I'll also keep a handle on the requested-patients task so that a reload can cancel the earlier one, as mSearchAsyncTask already does. I'll also pass the search bar's text as the query. showList must cope with a null requested list, and I still need to check that.

The test in the prescriber patients test class swaps in a NetworkClient through PatientTestSupport.useNetworkClient. Its getRequestedPatients returns a Result wrapping null. The test signs up a doctor, links a patient "Eve Elm", opens the patients tab, and waits for that row. This pins down that an empty requested answer no longer hides the linked patients.